The album flow on the moment publish screen has no test: nothing checks that tapping the album icon opens the media selector, or that a photo picked there is copied into the app's cache and added to the post being written. Writing that test fails early. The publish fragment cannot be shown on its own in a plain activity, because it assumes a navigation host is always present and crashes without one. The screen should work when hosted outside navigation, and the pick-and-copy behaviour should be covered as J69 alongside the other publish jobs.

Today, when `SocialPostPublishFragment` sets up its views, it calls `findNavController()` to reach the current back stack entry's saved state handle. That handle is where the location result is collected. `findNavController()` throws if the fragment is not inside a navigation host. I want to test the album path by adding the fragment straight to a Robolectric `AppCompatActivity`, and in that setup the fragment dies during view setup before any click can happen. The navigation lookup is only needed for the location result. When there is no nav controller, there is simply no location result to wait for, so skipping that collection is correct.

I could wrap the real fragment in a test nav graph instead. That pulls navigation setup into a test that is about picking media, and it leaves the fragment fragile for any host without navigation. I would rather switch the lookup to `getNavController()`, which probably returns null instead of throwing. I still need to confirm that in the base fragment. The existing `?.` chain already handles a missing back stack entry, so a null controller falls through the same path, and the `findNavController` import can go. Behaviour inside the app's nav graph should stay the same.

The test drives the real UI. It builds the activity, commits the fragment with `commitNow`, and resets `ClickUtils.lastClickTime` to 0 so the click debounce doesn't swallow the tap. It then clicks `R.id.postPublishAlbumIcon` and checks that the started-for-result intent targets `MediaSelectorActivity`. Next it writes a small real PNG into the cache dir, wraps it in a `LocalMedia` with an image mime type, and feeds it back through `receiveResult` under `PictureConfig.EXTRA_RESULT_SELECTION`. That keeps the result-parsing path honest instead of calling the view model directly.

The copy probably happens off the main thread, so the test waits with `waitFor` until `mediaItems` is non-empty rather than asserting right away. It then pins three things. There is exactly one item. Its bytes equal the source file's bytes, so the copy is real and not a path passthrough. Its parent directory is `picked_media` under the cache dir. The last check catches a regression where the original path is kept, or the copy lands somewhere the app doesn't clean up. The class doc gets a J69 line describing this.